The refund screen sets the picture selector's list animation mode to a bare -1, and a reader cannot tell what that number means. It should use the library's named default-animation value instead, so the intent is clear and stays tied to the library's own definition.

RefundActivity keeps a set of public fields that configure the PictureSelector used to pick refund images: crop style, window animation style, media type via PictureMimeType.ofImage(), and recyclerAnimationMode, which is hard-coded to -1. That magic number is probably meant to be "no special animation", but nothing in the file says so. If the library ever changes how it encodes that mode, the literal would drift silently. The picture library ships an AnimationType holder with a DEFAULT_ANIMATION constant, so the field should use that. I'm assuming it equals -1. That needs a quick check in the library source so behaviour doesn't change.

The fix is one import of com.luck.picture.lib.animators.AnimationType and swapping the initializer. No other code should need touching, since callers still read an int. If anything, a test would only need to confirm the selector opens with the same animation as before.